The token-refresh task no longer fits the reworked task layer. Service tasks now always produce a non-null JSON result, and the SDK exposes its "token refreshing" state as a property. This task should match both so the SDK builds and duplicate refreshes are still blocked.

Today `taskExecute` asks `TrueIDSDK.isTokenRefreshing()` as a function call before starting. `setTag` returns `AsyncTask<Void, Void, JSONObject?>`, with a nullable result. The base task now works with a non-null `JSONObject`: the newer tasks implement `onBackground` returning `JSONObject`, and `setTag` is typed with a non-null result. So the nullable override here probably no longer matches. The SDK also now reads the refreshing flag as a property, so the call form has to go. I align both rather than keep a nullable override, because an override's return type has to follow the base class. A nullable result would also push null checks back into every post handler.

Behaviour should stay the same. A refresh started while another is running only logs the warning, and its callback is never invoked. The flag is set before `execute`, and both post handlers clear it. `TaskGetTokenFromCode` and `TaskLogout` need the same `setTag` change. A test should check two things. First, a second `taskExecute` during a running refresh does nothing beyond the warning. Second, the flag is cleared after both success and error.